In the activity detail screen, the code that draws the comments count badge names its temporary source bitmap as if it were the likes icon. This is misleading to anyone reading or maintaining the comments icon code. The local should be named for comments so the code reads correctly.

In ActivityDetailFragment, the comments badge is built in steps. Any previous commentsIcon is recycled and nulled. Then R.drawable.content_read is decoded into a temporary bitmap and copied into a mutable ARGB_8888 commentsIcon, and the temporary is recycled. A Canvas and Paint then draw onto commentsIcon. The temporary is called immutableLikesIcon, which looks like a leftover from copying the likes icon code. A reader could easily think the likes bitmap is being decoded or recycled here.

I'll just rename the local to immutableCommentsIcon. Behaviour stays exactly the same: same resource, same copy config, same recycle order. The variable is local to this block, so no other code needs to change. I'll skim the rest of the method to make sure I rename every use and miss none. There is nothing here to test beyond checking that it still compiles and the badge renders as it did before.